Three VSM layout tests each build a VsmLayouter by hand using the same four-step setup (null constructor, new Presentation, createDiagram, empty layers list). The duplicated setup can drift between tests. The tests should share one definition of this starting state instead of repeating it.

In HierarchyPhasesTest, vsmLayersComeFromTheBpmnLayerer builds its own VsmLayouter. It calls the constructor with null, assigns a fresh Presentation, calls createDiagram and sets layers to an empty ArrayList of RendererRegistry. SampleDrawingTest and VsmLayoutTest repeat those same steps word for word. If the layouter later needs another field set before the state beforeLayout expects, all three copies have to change together, and a missed one would quietly test a different starting state.

I am putting a package-private static factory, vsmLayouter(), in VsmLayoutTest, because that is where the material-flow test already does this setup, and all the tests sit in package fentaro. Each test then calls VsmLayoutTest.vsmLayouter(). A JUnit base class or @Before method would not suit, since the tests live in separate classes and only these methods need it. After the switch, the Presentation and ArrayList imports are unused here and the ArrayList import is unused in SampleDrawingTest, so they go. The assertions stay as they are. These tests keep checking the same behaviour, now starting from the shared layouter.